When a playlist expansion is cancelled before it begins, the service reports CANCELLED_EXPANDING and then keeps running the rest of the expansion handler. Reaching that later code is needless and makes the flow hard to follow. Once cancellation is reported, the handler should stop there.

Right now, when `cancelled` is already true, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`. It then raises a local `cancelReported` flag and falls through to the post-expansion checks. Those checks only skip the second report because of an empty `if (cancelReported)` branch. The flag exists only to guard against a double report. If anyone later adds a step after that block, such as saving when `saveAfterExpanding` is set, it would run on a cancelled request unless that step also checks the flag. The simpler fix is to `return` right after reporting the early cancel. Then the flag and its empty branch can go, and the following check reduces to `playlistExpander != null && playlistExpander.isCancelled()`. The sibling playlist managers need the same early return, with their equivalent guards removed.

One point needs care. That branch dereferences `playlist.getId()` even though the next branch tests `playlist != null`. Returning does not change that, so I leave it as it is. A test should cover two cases. For a request cancelled before it starts, it should check that exactly one CANCELLED_EXPANDING broadcast goes out and that nothing is saved. For a cancel during the build, it should check that CANCELLED_EXPANDING is still reported once, with `playlistId`.